Text styles in our Compose UI code are declared as the local type `TextStyle2` rather than the standard Compose `androidx.compose.ui.text.TextStyle`. That holds in the payment badge code and in many other composables (screens, product cards, chips, timers, progress segments). This keeps our code on a parallel type where the framework's own text style should be used, which makes it harder to read and to pass values into standard Compose text APIs. Local variables that hold typography styles should be typed as the standard Compose `TextStyle`, consistently across all affected files, with no change in behaviour.

In the payment badge rendering, both the icon-badge branch and the text-badge branch build a style by calling `TextStyle2.copy` on `typography.body.medium` with the secondary content color and a trailing bitmask of 16777214. Each branch stores the result in a local declared as `TextStyle2`. The other composables do the same kind of thing: they read a typography entry such as `typography.title.medium`, `body.regular` or `body.caption` and keep it in a `TextStyle2` local. The declared type is the mismatch I want to fix. These values feed text components, and those should deal in the standard Compose `TextStyle`.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` in each file and change the local declarations to that type. I leave the `TextStyle2.copy` calls alone for now. Their return value now has to be assignable to `TextStyle`, so I need to check what `copy` actually returns. If it returns `TextStyle2` and that type is unrelated to `TextStyle`, I have to change the call site as well. The typography getters such as `body.medium` need the same check. I could instead rewrite every `copy` call to use `TextStyle`'s own copy, but that touches the long positional argument lists and the mask, and a wrong argument there would quietly change a color or font size. Keeping the change to the declarations lowers that risk.

Beyond the files I'm editing, other usages probably exist, so I should search the project for remaining `TextStyle2` locals and update them the same way. Nothing about how the styles are computed should change: the font size reads, the letter spacing built with `TextUnits.pack(4294967296L, 0.0001f)`, and the color choices all stay as they are. A test should render both badge variants and confirm they keep the secondary color and the body-medium font size. A clean compile across all the touched files is the main check that the types line up.